The keystroke-conversion method in JDialogCreateEditMacro builds its escaped output around a local variable called just `str`, which holds the "/AV" escape prefix. The name says nothing about what the value means, so anyone reading the many branches that join it to a character has to scroll back to find out what is being prepended. The variable should have a name that states its role as the escape prefix, so the conversion logic reads clearly. Behaviour must stay exactly as it is.

The method walks the input string one character at a time. When it meets a backslash followed by n, t, b, f, r or d, it appends "/AV" plus that letter. For "\0" it takes the digits returned by getNumericValue, prefixes them with "/AV", and returns null if that lookup fails. A literal newline or tab character becomes "/AV" plus 'n' or 't'. Every branch refers to the prefix through a local named `str`, which could just as well be the input or some scratch string. With so many similar branches, that vague name makes the code harder to check.

I am renaming the local to `strEscapePrefix` and updating each place that uses it. I also thought about making it a class-level static final constant. I am keeping it local because it is used only inside this method, and because other methods in the class that I have not checked might use the same literal. Making it a shared constant is a separate decision. The value stays "/AV", and the string built in every branch is character-for-character the same, including the octal case where the prefix comes before the digits.

There are no edge cases to weigh, since the control flow, the null return and the index skipping after the octal digits are all untouched. I need to make sure no use of the old name is left in the method; the compiler will catch any I miss. If there is a test for this conversion, it should confirm that each escape, a literal newline and tab, and an octal sequence such as "\0101" all produce the same "/AV"-prefixed output as before. It should also confirm that a null from getNumericValue still makes the method return null.